On the checkout billing address screen, the "processing" progress dialog stays open whenever a request goes wrong. This happens when the address list fails to load, when the server rejects a save and its message appears in an alert, and when other address requests fail. The error or alert shows up behind or alongside a spinner that never goes away, and the user is stuck and can't retry or correct the address. Every failure or rejection should close the progress dialog before the problem is reported, just as a successful response already does.

In CheckoutBillingAddressPresenter, getAllAddresses and addUpdateAddress each open a progress dialog through showProgressDialog, and another request further down the file follows the same pattern. Only the success paths call getView().hideLoadingDialog(). The onFailure handlers check that the view is still attached and then hand the VolleyError to VolleyErrorHelper.getMessage, but they never dismiss the dialog. The comments admit this outright. In addUpdateAddress, when the response parses but the status means rejection, the else branch shows DialogUtils.showSimpleDialog with the server message and also leaves the dialog up. The accepted branch is fine as it is: it calls getAllAddresses, which opens its own dialog and closes it on success, and after this fix it will also close it on failure.

My fix puts a hideLoadingDialog call in each failure path, after the getView() null check and before the error or alert is displayed. I want the spinner gone first so the message isn't covered by it. I thought about hiding the dialog once at the top of the callback, but the accepted save path deliberately chains into getAllAddresses to show a fresh dialog, so hiding it per branch keeps that flow clear. I also considered moving the hide into VolleyErrorHelper, but it takes only an Activity and the VolleyError and has no access to the view contract, so that would mix concerns. The file's comments need to change as well, so they describe the new behaviour instead of the old gap.

There are a few edge cases to keep in mind. If the view detaches before the response arrives, the existing null check still returns early, so that is unchanged. The else branch in addUpdateAddress probably runs under the same view check as the accepted branch, but I should confirm that. A test should simulate each onFailure and a rejected save, then assert that hideLoadingDialog is called before the error or alert is shown.